OCRA sessions misbehave once a session is used more than once. Signing again with new sign data does not produce the expected result. A session's state stays stuck after an OTP failure followed by a successful verify. Requests may carry leftovers from earlier ones. Repeated sign, verify and session-restart sequences should each behave like a fresh, correct operation.

In OCRAService, the block that clears sessInfo then reuses the existing accessRequest, only resetting its packet type to -126. That probably lets attributes from an earlier request ride along into the next one, so I create a fresh RadiusPacketEx there. In the sign path, a non-empty signData is passed to sessInfo.setSignData without clearing what is already held. That likely accumulates instead of replacing, so a second sign with "22222222" after an earlier sessionSetSignData("11111111") is computed over the wrong data. I call sessInfo.emptySignData() first. I keep the null or empty case untouched so that sessionSign(otp, null) still uses the data set earlier. In OTP verification, a result matching code 13 moves the state to 3, but nothing moves it back when a later result matches code 0. I set the state to 1 on success.

The tests should pin down several things. A sessionSetSignData followed by a sessionSign with new data and OTPServer.ocra of that data returns "0000". A sessionEnd succeeds after a sync/verify run. Once sessionSetPin and a successful sessionVerifyOTP have run, a new session returns "31" for the next verify. Whether that "31" comes from server-side pin handling still needs a look.